Debug logging in this activity, and across the app, goes through an unclear wrapper, `equal.read.MediaBrowserCompatCustomActionResultReceiver(...)`. The call sites are hard to read and hard to filter. Logging should use the project's standard Timber calls at debug level, and the messages should stay the same.

Today `BuildingListSelectorActivity` logs the building count in the building-name setup path. It does this by calling `equal.read.MediaBrowserCompatCustomActionResultReceiver("setUpBuildingName_retrieveBuildingIds=$size")` through the `o.equal` import. The name tells a reader nothing about what the call does or at what level it logs. The same pattern runs through many files. Tagged calls use `IconCompatParcelizer(tag)` first, and exceptions are passed in directly. So I'm switching to Timber as one sweep rather than adding a local helper, because a wrapper would just keep the indirection.

In this file I import `timber.log.Timber`, drop `o.equal`, and turn the call into `Timber.d(...)` with the same message string. I assume `d` matches the current level. It's probably worth confirming that no other `equal` use remains here before I delete the import. Elsewhere, tagged calls become `Timber.tag(...).d(...)` and exception calls become `Timber.d(e)`. A check should confirm the build compiles and the log text is unchanged.